Converting rich text back to HTML produces broken or wrong markup when the text contains characters like <, > or &, or when an attribute value or a link's href contains a double quote. The raw characters go straight into the output, so text such as "a < b" or a URL holding a quote either corrupts the structure or reads back differently once parsed again. HTML generated from a RichText should be well-formed, and parsing it back should give the same plain text, attribute values and link targets.

The HTML builder in RichText walks the open and close positions of the styled ranges. Between tags it copies slices of text.text into the builder verbatim, using substring from currentHtmlStringBuilderIndex up to the next start or endInclusive. Attributes go through attributesString, which wraps each non-blank value in double quotes with no transformation. The link element writes its link directly after href=". So any markup character in the text, and any quote in an attribute or href, leaks into the output as structure. The file already parses HTML with Jsoup, so the round trip breaks.

I plan to use Jsoup's Entities.escape for the text slices, since Jsoup is already the parser and its escaping matches what it decodes. Hand-written replacements would risk disagreeing with the parser. For attribute values I'm less sure Entities.escape alone covers a double quote in every escape mode, and the values always sit inside double quotes. So a small private String.escapeAttributeValue helper runs Entities.escape and then replaces " with &quot;. Running that replacement after the escape keeps the & of &quot; from being escaped a second time. Blank attribute values still produce a bare key, as before. link is nullable, so I call the helper with ?. there. When link is null, append probably still writes "null" into href, the same as today, and I'm leaving that behavior alone.

Tests should round-trip text containing <, >, & and quotes through the HTML output and the parser, and should check that an attribute or href containing a double quote comes back unchanged. They also need to check that plain text with no special characters produces the same output as before. Other code that builds HTML separately probably needs a look for the same issue.